The download code refers to the same `DownloadInfo` fields by inconsistent names. The service's message handler, the database layer, the notifier and the unzip/theme-install tasks should all agree on what the download's URL, destination file, total length and current length are called. Without that, these classes drift out of sync with the data class. The wanted outcome is that every download consumer uses one consistent field naming, with no change in behaviour.

Today `DownloadHandler` reads and writes `totalBytes`, `currentBytes` and `fileName` on `DownloadInfo`. It copies them from the incoming info into the tracked task when the total size and mime type arrive (status 2) and on progress updates. It also passes `fileName` to `DownloadUtils.installApk` when an APK finishes. When a type-2 task is cancelled it deletes the file at that path after removing the row. The data class is moving to `url`, `toFile`, `totalLength` and `currentLength`. So every reference in the handler has to follow, or the project won't build. The other consumers need the same rename: `DownloadDatabase`, `DownloadNotifier`, `PluginUnzipTask` and `ThemeInstallTask`.

I'm only renaming field references. The logic stays exactly as it is: the status codes 2/4/5, the 1000 ms progress throttle, the type branches and the delete-if-exists check. The database column names "total_bytes", "current_bytes" and "file_name" stay as they are. That way stored rows keep loading without a schema migration, and only the Java side changes. I'll have to grep for any leftover `fileName`/`totalBytes`/`currentBytes`/`uri` uses on `DownloadInfo` elsewhere, probably in the service and reader code. A test should check three things. A progress message updates `currentLength` on the tracked task. A finished APK task calls install with `toFile`. Cancelling a type-2 task removes the file at `toFile`.